Two names in the game-center API no longer match what they do. The leaderboard fetch is called "Top10", but it takes a page number and a page size and supports paging through the whole board. The XML helper is called a "high score" parser, yet it also reads plain `user` elements into a `PlayerInfo`. Please rename both to honest names so callers aren't misled.

`getHighScoresTop10(pageNo, pageSize)` requests the `high_scores` leaderboard with `pageNo` and the page size as parameters. The tests call it for page 1 and then page 2 with a size of 2, and `ScreenTransition` pages through with `PAGE`. Nothing caps the result at ten, so "Top10" is plain wrong, and I'll rename the method to `getHighScores`.

`parseHighScore` builds a `PlayerInfo`. It is called in two places: where a single player comes back from a request, and in the list loop that accepts both `user` and `highScore` elements. Since it parses a player record in general, `parsePlayer` fits. It's private, so renaming it only touches this class.

I'm not changing any behavior or splitting the parser per element type, because the output type is the same either way. The public rename means updating the caller in `ScreenTransition` and the calls in `GameCenterApiTest`, and I should search the project for any other callers. The "parseHighScore: " status-message string in the catch block can stay as it is, or be updated for consistency.

The existing paging test keeps checking the important parts: `totalPages`, `currentPage`, the score, and the rank across pages. It only needs the new name.